The StartApp interstitial's load listener spells out the full package path of the StartApp ad type in both callback signatures. This makes the code noisy and harder to read than the rest of the ad wrappers. The signatures should read cleanly, and behaviour must stay exactly the same.

In `StartAppInterstitial`, the anonymous `AdEventListener` passed to `startAppAd.loadAd` overrides `onReceiveAd` and `onFailedToReceiveAd`. Each takes a parameter typed with the fully qualified name `com.startapp.android.publish.adsCommon.Ad`. Both callbacks only log through `DebugLog.log` using `ad.getErrorMessage()`. Nothing is broken. The long names are clutter, in the same spirit as the small `AdRequest` tidy-ups I'm making in the AdMob wrappers.

I'll shorten both parameter types to `Ad`. For that to work, the file needs an import of `com.startapp.android.publish.adsCommon.Ad`. I still need to check whether it already has one. I also need to check that no other class called `Ad` is imported or declared nearby. If one is, the simple name would resolve to the wrong type, and the methods would no longer override the listener's methods, so the build would fail. The logging bodies stay as they are. There is no behaviour to test beyond a successful compile and the same log output on a load success or failure.